The app builds authenticated API requests with the driver's name where the server expects the session access token. This happens across the order detail screen and other screens: fetching order details, updating an order's TA, starting waiting, saving a ride record, loading zones, reporting arrival, cancelling or rejecting an order, sending vouchers, loading the driver profile and car, and creating or updating a car. These requests should carry the logged-in driver's access token, so the backend can authenticate them against the current session and not a display name.

In this activity, the order detail request is built in three places, and all three pass DriverLoginState.getDriverName(this) as the first argument of ApiGetDetailOrderParam. The first is the initial load when order is null and no API_ID_GET_DETAIL_ORDER task is pending. The second is the batch that carries the directions update. The third is the explicit re-fetch after reloadOrder. ApiUpdateOrderTAParam gets the same name argument inside the ApiBeBatchParamWtAccessToken batch. That first argument appears to be the credential slot, and the batch type's name suggests access-token authentication. So the server is probably receiving a driver name where it expects the session token. The cause is the wrong getter, not the request shape.

The fix I want is the smallest one. I pass DriverLoginState.getAccessToken(this) into the same constructor position everywhere and keep the param classes unchanged. I could rename the constructor parameter or add a separate token field, but that would touch every param type for no behavioural gain. The same substitution is needed at every other call site that builds these params: StartWaitingClickListener, SaveRideEvidenceClickListener, both tariff activities, TaxiArrivedClickListener, StornoSubmitClickListener, VoucherSendClickListener, WelcomeActivity and SaveCarClickListener. I should search the whole project for any remaining getDriverName passed into an ApiParams constructor. I also need to check that getDriverName is still used legitimately elsewhere, for example for display.

Edge cases: getAccessToken might return null after logout or before login, and how the request layer handles that still needs a look. The order of items in the batch must stay the same, with the update at index 0 and the detail at index 1. A test should check that each enqueued param carries the stored access token and not the driver name, including the items inside a batch.